ComposeCommentFragment reads its show-keyboard argument through the oddly named boolean_ helper, while the launched-from-thread-view flag beside it uses the plain boolean helper. Both flags should be read the same way, with the same results, so the odd variant no longer needs to be used here.

In onSafeCreate the fragment sets showKeyboard from the arguments Bundle twice. First it calls getBoolean with a default of false. Then it overwrites that value with boolean_ on the same "CommentsListFragment.key_show_keyboard" key, again with false as the default. isLaunchedFromThreadView is read with boolean, which takes only the key. The name boolean_ is unclear and stands out in this block. Nearby code is moving from helper-object calls to ordinary Kotlin forms, so I want this read to go through boolean as well. The call will pass an explicit default, so boolean must accept a default argument. I still need to confirm that it does, and that it gives the same result as boolean_ for a missing key and for a present one.

I swap the import of boolean_ for boolean. That leaves the file importing boolean twice. This should probably only draw a warning, but the duplicate line is worth tidying. I leave the earlier getBoolean assignment as it is. Before removing boolean_ itself, I need to check its other callers. A test should pin down two cases: an arguments Bundle without the key gives showKeyboard false, and one with the key set to true gives true.